Several conditional-request helpers (the single-item and list variants of ifNoneMatch, and List.ifAnyModifiedSince) have doc comments that IDE hover and generated API docs probably do not pick up. The comments explain non-obvious behaviour, such as noneMatch possibly running twice, and an empty list counting as unmodified. Callers need that documentation to show up on these functions.

In each of the three helpers, the `context(request: Request)` clause comes first and the KDoc block sits between it and `suspend fun`. KDoc is expected to precede the whole declaration, context clause included. Placed mid-declaration, it is probably treated as a plain comment, so the notes about weak/strong tag comparison, the fall-through to noneMatch(null), whole-list md5() comparison, and the empty-list rule never reach readers. The fix is to put each KDoc block above the context clause. It is the same small reordering in each spot, with no change to signatures or bodies. The `// Without an If-None-Match header` line comment above the first function is an ordinary comment, so I leave it where it is.

I should also scan the rest of the file, including the single-item ifModifiedSince, for the same ordering, and probably other files that use context parameters. There is no runtime behaviour to test. The check that matters is that the documentation tooling or IDE now shows these comments on the functions, and that the file still compiles unchanged.